The type converters used by the Room DAOs name the same idea differently: one pairs toKey with toComponent, another pairs fromAssetState with toAssetState. This makes the persistence code harder to read and keep consistent. Every converter should use one shared naming scheme for writing a value to a nullable number and reading it back.

In WebSyncHistoryDao, the insert path calls componentConverter.toKey on the entity's component. It gets an Object that is either null, which binds NULL at index 2, or an Integer. The read path takes an Integer or null from the cursor and passes it to componentConverter.toComponent. The tracked-device DAO does the same through assetStateConverter.fromAssetState and toAssetState. These are one pattern under two sets of names, so I am settling on toNumberOrNull for the write side and fromNumber for the read side. The OrNull suffix makes clear that callers must handle null, which the bindNull branches already do.

This is a rename only. The casts, the null checks and the binding indices stay the same. The converter classes need the methods renamed, and probably every other DAO that calls them. That includes the Flow query renames such as observeAll becoming findAllFlow. A round-trip test should pin down that a null value writes NULL and reads back the same, and that a non-null value survives the trip.